When the page-load timer in the timeout task runs out, the error passed to the client's error notification uses a bare -8 with a comment explaining what it means. The timeout should be reported with Android's own named WebView timeout code, so the meaning is clear and tied to the platform constant.

In TimeoutTask.run, once JexWebClient.getTimeoutRemaining(client) is zero or less, the task logs, calls JexWebClient.notifyError with the current webView URL, the literal -8 and an empty description, then cancels the timer. The only thing tying -8 to "timeout" is a comment. Anything downstream that compares the code against WebViewClient's constants depends on that number quietly matching. I'll use WebViewClient.ERROR_TIMEOUT directly and drop the comment, since the name now carries the meaning. That means importing android.webkit.WebViewClient. I'm choosing the platform constant over a local named constant because the value belongs to the WebView API, and a local copy could drift from it.

Behavior should not change: the call order, the <= 0 check, the empty message and cancelTimer all stay as they are. Handlers that switch on the error code probably don't need any edits, but I still want to check them. A test should trigger the timeout and confirm that notifyError receives WebViewClient.ERROR_TIMEOUT and that the timer is cancelled afterward.